The percent-decoder mishandles malformed escapes that follow a run of valid ones, such as "%41%zz", and escapes cut short at the end of the input, such as "%41%4" or "50%". Such text should come through literally, with the valid escapes before it still decoded, so callers see their input instead of garbage or a failure.

The inner loop in UrlDecoder gathers consecutive %XX sequences into a byte buffer so that multi-byte UTF-8 characters decode together. It enters the escape branch whenever c is '%' and hexEnd (i + 2) is below encodedLength, without checking that the next two characters are hex digits. A lone bad escape, with bufferIndex at 0, probably reaches handling that keeps it literal, since "100%zz" should stay as it is. Once bytes are buffered, though, a following "%zz" is treated as part of the run. A '%' too close to the end falls through with no branch, so the tail is probably dropped or mishandled.

I'm adding a hex-digit check, applied only when bufferIndex is non-zero. That way a bad escape ends the run and the buffered bytes are flushed, while the bufferIndex == 0 path is left as it is. For the truncated case, I'm adding a branch that appends everything from i to the end and moves i to encodedLength. Tests should cover "%41%zz" giving "A%zz", "%41%4" giving "A%4", "50%" staying "50%", and valid multi-byte runs still decoding.